Downloading an M3U8 stream has three problems. Unfinished segments that are queued again on resume are marked complete. When all segments finish, the task reports success and deletes its saved record before the playlist file is written, so a failed playlist write still looks like a finished download. Cancelling also announces the cancel before the cancelled state is saved. The task should report completion only once the playlist exists, report failure if writing it fails, and keep sub-task state correct.

In the resume path, each unfinished sub-entity gets a new task with divisor 10 and goes into pendingTasks. Its status is then set to 8 before deleteTask, even though the comment says the status is being reset. Status 8 is what the parent uses for "finished", so this marks a segment done just as it is queued again. The value should be 0, which is probably the initial state.

In the finish branch, which runs when pendingTasks is empty and finishedTaskCount has reached getTotalSize(), the code posts 8, sets completed size and status 8, and deletes the parent record. Only after that does it call M3U8Util.writeM3u8, and an IOException there is just printed. I'll write the playlist first. If writing throws, I'll set status 6, post 6 (probably the failure code) and return before anything marks completion or deletes the record. Only a successful write leads to 8 and the delete. I prefer this to keeping the old order and posting a failure afterwards, because by then the record is gone and listeners have already seen success.

In cancel(), handler message 4 goes out before the status is set and the parent is saved. I'll drop that early post. I still need to check that the rest of cancel() or its caller delivers the cancel notification, so that listeners get it once instead of never. Tests should cover four things. A failing playlist write ends in status 6, never posts 8, and leaves the record. A successful run posts 8 only after the file exists. Resumed sub-entities are not left at 8. Cancel produces exactly one 4.